The data-usage check in the UI crashes or misbehaves in a few ordinary situations. If the server reports a total quota of zero bytes, the "almost consumed" notification code throws a divide-by-zero error. The usage request puts the username into the query string as-is, so names with spaces, ampersands or non-ASCII characters produce a broken request. With no user logged in, it still sends a request for the literal user "null". If the connection cannot be opened or is not HTTPS, the load fails with an unexpected exception instead of returning cleanly. All four cases should be handled quietly, without exceptions.

When the total bytes are zero, the almost-consumed bubble logic computes progress as `(getUsedBytes() * 100L) / getTotalBytes()`, which throws ArithmeticException. Its own comment says so. The other place that does this arithmetic, in `Utils`, is being changed to treat a zero total as 100% used. Here I return early instead. The comment says that at 95% or above no notification is shown, so a value of 100 would produce no bubble anyway. Returning before the division gives the same visible result more simply. I also update the comment so it no longer promises an exception.

`getUsageUrl` appends `LoginController.getInstance().getUsername()` straight into the query. I pass it through `URLEncoder.encode` with UTF-8. The `UnsupportedEncodingException` can't really happen for UTF-8, so I wrap it in an IllegalStateException rather than letting the checked exception spread. I use `String.valueOf` so a null username still encodes to "null", which keeps the comment accurate. Separately, `loadUsageStatus` should not hit the network at all when there is no user. It logs at trace level and returns null. Callers probably already handle a null result from other failure paths, but that still needs a look.

In `loadUsageStatus`, an IOException from opening the connection is only logged, so `urlCon` can still be null when the code casts it to HttpsURLConnection and calls `setSSLSocketFactory`. A URL that is not HTTPS would fail the cast. A single instanceof check covers both cases: it logs an error naming the URL and returns null.

Tests should pin down four things. A zero total produces no exception and no bubble. A username with a space, an ampersand or accented characters arrives percent-encoded. No user means null is returned with no connection attempt. An http URL yields null rather than a ClassCastException.